Every time the game activity starts over, for example after a pause and resume, `Assets.load` adds a second full set of creature textures and models after the first. The creature lists grow, and they keep entries that belong to a GL context that no longer exists. Each load should leave exactly one current set, with index i still holding file i+1.

Right now `load` builds every texture and model and appends each numbered one to its list: `sharkTextures`/`sharks`, `ampTextures`/`amps`, `turtleTextures`/`turtles`, and `acalephTextures`/`acalephs`. The doc comment says the lists are never cleared, so a second call puts a new set after the old one. A second call comes from a new activity, and its GL context cannot use the old textures and models. Anything that indexes from the front still gets the old, dead entries. So I'll clear all eight lists at the top of `load`, before anything is created. I'll also update the comment to explain why.

I'm not going to make code read the last set instead, the way the old launcher test helper did. That keeps dead objects around, and every reader would have to know the offset. After clearing, index i again means file i+1, and the texture and model lists stay aligned.

Tests:
- The launcher test helper should now expect the size to equal the count exactly, and compare `list.get(i)` directly.
- A pause/resume test should check that resume generates only the expected number of textures. It should also check that the game is still paused afterwards and that a tap then returns to the menu.